The TelraRio (work-support) screen's graph has to build its view model from the application component's API services. Today the component exposes no account service and no master-data service, so the screen's facility and profile-completeness repositories cannot be wired.

Today the component interface, implemented by TelraRioCompanion, hands out several Retrofit-style services through the shared `service(baseUrl, Class)` helper. Examples are `supplierSource()`, which returns `UserSubmissionApiService`, plus the caliber, project and submission APIs. The new screen graph needs two more. The facility repository and the agent repository both need `AccountApiService`, and the account remote source reads its master lists through `MasterApiService`. Without accessors for these, the graph cannot build its repositories from the component.

I'll declare `accountApi()` and `masterApi()` on `Component` and implement them in the companion. They follow the same one-line pattern as the existing accessors, against the same srv3 base URL, so they share whatever caching `service` does. The other option would be to build the services inside the graph, but that would duplicate the base URL and bypass the helper. Both files also need the two imports. A test should confirm that each accessor returns a non-null instance of the requested interface, and that the TelraRio view model can be built end to end from the component.